The network rules test suite exercises account creation and switchboard connectivity against the local test server. It does not cover two flows the app depends on: fetching the enterprise app configuration from the plain REST endpoint with a configuration token, and moving a file through the file proxy. A regression in either would go unnoticed until manual testing. Coverage is wanted that confirms a valid token returns the expected service host and registration keys, that a wrong token is refused with a client error, and that a file round-trips through the proxy byte for byte.

The test class already builds clients with newClient(), registers users through register(), and drives switchboards against a local server fixture. Those tests show the harness can stand up real network paths. What is missing is any check on the plain REST API used to bootstrap enterprise configuration, and any check on the file proxy. Both sit on the same SelrofenNetworkClient, so they fit this class rather than a separate one.

For the configuration test, the plain REST API has to be initialized explicitly. The fixture exposes certificatePem, but initializePlainRestApi takes a Server that appears to want the certificate body without its PEM armor. So I strip the lines starting with "-----" and join the rest. Then I call getAppConfig with server.configToken. I assert that the returned configFile's serviceHost equals server.serviceHost and that serviceRegKeys holds one entry. That count is probably what the fixture serves, and I should check it there. The negative case is as important as the positive one. A wrong token should surface as a retrofit HttpException with code 400, not an empty body. I use try/fail/catch so the test fails clearly if no error is raised. That needs imports for GetAppConfigRequest and HttpException. fail is probably already imported, but I should confirm.

For the file proxy, I register a user ("carol") to get a hash, create SelrofenFileProxyAPI, and initialize it with the client's network client, its httpClient, the server base URL and the client cipher. I assert that initializeProxy returns true so a setup failure reports itself instead of causing a confusing downstream error. The payload is 5000 bytes of a repeating pattern modulo 251. That makes it non-trivial and non-uniform, so chunking or offset bugs would show. I write it under the Robolectric application context's cache dir, upload it with -1 as the index argument and a no-op progress callback, and assert the returned guid is non-empty.

The download uses the returned guid and domain. The test should pin down that downloadFile reports success and that the output bytes equal the input exactly. A full content comparison catches truncation and corruption that a size check would miss. Both tests use blockingGet, which matches how the existing tests wait on the network.